The billboard content fragment no longer matches the contracts and types used elsewhere. It still implements the older board-content view, keeps its page data in the older board response type, returns its presenter through an older base presenter type, reads a debug flag from the old config, and does its null and equality checks through helpers with unclear names. The fragment should build and behave as before against the current contract, page-content model, presenter type, build config and standard Kotlin runtime checks, so board rankings keep loading, paging and failing fast exactly as they do now.

Right now BillboardContentFragment implements BoardContentContract.View, stores its last page as a BoardContentResp, and overrides createPresenter to return a BaseContract.Presenter cast from createBoardPresenter(). The debug log in the setup path is guarded by DebugConfig.DEBUG. Each runtime check goes through a class called aoj whose role is unclear. aoj.a(view, name) asserts a view lookup is non-null. aoj.a(obj, obj) compares the sort type against two board title strings. aoj.b(name) runs when the adapter field is still null. aoj.b(value, name) guards parameters in showContent and Companion.newInstance. The Companion's synthetic constructor takes an aog marker, also unclear. Because these names carry no meaning and the contract and model types have probably moved on, the fragment needs to be brought back in line.

I keep the fragment's structure and swap each dependency for its current counterpart instead of rewriting it. The class will implement BoardContentContract.View2, so showContent takes a BookCategoryPageContent and the content field has that type too. createPresenter returns FloatingView.Presenter, cast from createBoardPresenter() as before. The return type has to match what BaseLazyPresenterFragment declares for this raw use, and I still need to check that. The debug guard reads BuildConfig.DEBUG. The Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker, and I import it together with Intrinsics.

The check helpers have to be matched by arity and argument shape, because aoj.a and aoj.b each cover two different meanings. The two-Object form becomes Intrinsics.areEqual, which keeps the null-tolerant equality that decides the adapter's boolean flag for the good and increase boards. The view-plus-name form becomes checkExpressionValueIsNotNull. The lone-name form on a null adapter becomes throwUninitializedPropertyAccessException. The value-plus-name form becomes checkParameterIsNotNull. If I got one of these wrong, it would silently change what gets thrown, or whether the flag is true.

A few edge cases need care. In onFirstLoad and showContent, the code after the adapter null check keeps using rankAdapter, which only works because the uninitialized-property call always throws, so that must still hold. The sortType is built with String.valueOf over a possibly null arguments bundle, so it can be the literal "null". areEqual then simply returns false, as the old comparison presumably did. The StringDecoder.decode("") arguments stay as they are, and I don't touch their contents.

Other parts need a look as well. BookCategoryPageContent must expose getCurrent() and getContent(), and getContent() must return something that BookRankFragment's replaceItems and addItems accept. The presenter behind createBoardPresenter has to call showContent with the new type on the View2 contract. Its other callbacks must still line up with what this fragment overrides. R2 ids and strings stay unchanged.

A test should pin down that showContent with current equal to 1 replaces the adapter items and any other page appends them. It should check that showContent rejects a null argument. It should check that newInstance rejects each null argument and puts the four values into the bundle. It should check that the adapter flag is true only when the sort type equals one of the two board title strings. Finally, it should check that touching the adapter before setup throws, rather than failing with a plain null dereference.